A referral link opened in the wallet through a deeplink must appear in full on the sheet, including any equals signs at its end, such as base64-style padding. Nothing checks this today. A cut-off link would give users a broken referral to share.

The wallet deeplink carries the referral address as the value of a `url` query parameter, and that address can end in padding such as `==`. The risk is in how `DeeplinksModel.updateLink` splits the query. If it breaks the parameter on every `=` instead of only the first one, it drops the trailing characters. I still need to look at how it parses. Either way, the behaviour should be pinned by a test rather than assumed.

I follow the pattern the other wallet session tests use. I call `openWalletSession`, let it settle so the session is ready, then get `DeeplinksModel` from the activity's scope. I push a `wallet_fc/referral_link` link whose url ends in `==`, and settle again. The test then collects the texts from the latest dialog's decor view and asserts that the exact full address is among them. The assertion message prints the whole sheet text, so a truncated value is obvious at a glance. I use a placeholder host so nothing real is involved.